On the booster screen, the reset actions for echo, treble gate and reverb do not work. The reset handler still points at bass, virtualizer and equalizer controls and view-model members that this screen does not have. Each reset should do four things. It returns its own bar to neutral: echo and treble gate go to the centre with a "0" label, and reverb goes to 0. It applies that neutral value to the audio. It drops any chosen music type back to the default settings. It asks for the audio to be processed again. Without this, users cannot undo a single effect.

Today the click listener's reset branches are written against a different screen. Case 2 touches `seekBarBass`, case 3 touches `seekBarVirtualizer`, and the fallback touches `seekBarEqualizer`. Each then sets `model.currentMode = model.customMode`, calls `audioEffect.setBass`, `setVirtualizer` or `setEqualizer` with a float read from the bar, and flags the model through `isModified.j(true)`, a name whose meaning is unclear. The booster binding's only seek bars are `seekBarSpeed`, `seekBarEcho`, `seekBarTrebleGate` and `seekBarReverb`. The fragment and view model work with `currentSettings`, `changeSpeedResult` and an effects provider. So these branches cannot line up with the real controls or state.

I will point each branch at its real bar, then mirror what `onMusicTypeSelected` does in the other direction. The speed branch (case 1) stays as it is. Any single-effect reset sets `currentSettings` to `defaultSettings`, pushes the bar's value into the effects provider, and sets `changeSpeedResult.value = true` so the audio is redone. That flag is the same signal the fragment already uses after picking a music type.

The provider needs echo, treble gate and reverb setters, taking the bar's Int progress directly. I prefer that to copying the Float-and-truncate signature of `setTone` and `setPitch`, because progress is already an integer and a `toFloat` round trip gains nothing. Echo and treble gate use the same curve as tone: progress over 10, divided by 5 below 5, otherwise minus 4. At 50 that gives exactly 1, because 5 is not below 5 and takes the minus-4 branch. This matches the fragment's mapping, where 1.0 lands back on 50. Reverb is progress over 100, so 0 gives 0.

Several other things have to change with it. The interface needs default no-op entries for the three new setters, and `EffectsProviderImpl` needs real ones writing `param3Echo`, `param6TrebleGate` and `param4Reverb`. `modifyViewModel` in the fragment must stop being private so the listener can reach it. I still need to confirm that `ModifyViewModel` exposes `defaultSettings` and `effectsProvider` under those names. I also need to check whether the default `Settings` instance is shared with the provider's current settings, because mutating it in place would quietly change the defaults.

The reverb branch differs from the others. It sets progress to 0 and sets no label itself, probably relying on the bar's change listener to show 0 in `tvReverb`. That should be confirmed. Echo and treble gate set the "0" text explicitly, because their label is offset from the centre.

A test should press each reset and check four things. The bar shows the right progress: 50 for echo and treble gate, 0 for reverb. The provider holds 1, 1 and 0 for the matching parameter. `currentSettings` is the default. `changeSpeedResult` is true. The speed reset should behave exactly as before.